When an exercise is opened for editing and its stored date cannot be parsed, the screen still switches to edit mode, showing Delete and Done and hiding Add, even though the timestamp was never loaded. Edit mode should appear only when the entry's date loads correctly.

Right now the edit branch parses `gotdate` with `sdfDisplay` inside a try that catches `ParseException`. After the try/catch it sets `gotExerId` and then unconditionally makes `buttonDelete` and `buttonDone` visible and `buttonAdd` gone. So a parse failure still puts the screen into edit mode. `myCurrentDayCalender` and `textViewTimeStamp` have not been set from the entry, and saving from that state would probably write a wrong time. The simplest fix is to move the three visibility calls into the try, right after `textViewTimeStamp.setText(displayDt)`. They then run only once the date has been applied. I could instead force the add-mode state in the catch, but that duplicates the layout defaults for no gain.

`gotExerId` is still parsed from `editexerinfo[4]` outside the try, which is fine. Whether that index can be null for a broken entry still needs a look. A test should open an exercise for editing with an unparsable date and check that Add stays visible while Delete and Done stay hidden. It should also confirm that a valid date still shows Delete and Done.